The consult record screen keeps its per-page consult types in a local array named `types1`. The stray numeral suggests a second array that doesn't exist, and it makes the code harder to read. Give it a plain descriptive name, with behavior left exactly as it is.

In `ConsultRecordActivity` the fragment setup builds an int array `types1` holding 1 and 2. A loop bounded by 2 then creates two `ConsultFragment2` instances. Each one gets "BUNDEL_CONSULT_TYPE" from the array and a fixed "BUNDEL_CONSULT_STATE" of 4. There is no `types2` or other sibling, so the suffix only adds noise. This is part of a wider naming cleanup in other activities, such as `areaDao` becoming `areaManager` and `num` becoming `doctorCount`.

I'll rename the local to `types`. Its only use is in that loop. The comment in `onLeftSelected` also refers to `types1` by name, so I'll update it too, or it will point at nothing. The bundle keys keep their current spelling, including "BUNDEL", because the fragment probably reads them under those exact strings. The array values and the loop bound stay as they are. Nothing observable changes, so no new test is needed beyond checking that both pages still receive types 1 and 2.